When the online evaluation connection hits a closed channel, the worker shuts itself down silently and the caller never learns the evaluation failed. Separately, if one server host cannot be resolved, connecting gives up entirely instead of trying the others. Failures should be reported as network errors, and remaining hosts should still be tried.

Right now, when the NIO loop catches a ClosedChannelException, it logs, removes any pending message 5, then calls quit on the worker thread and joins it before returning. Nothing reaches the caller's error path, so the session probably just stalls from the user's point of view. Joining the thread from code that likely runs on that same thread's looper is also dubious. Instead I route it through onError with IOralEvalSDK.Error.Network and the exception. That is the same reporting path other failures probably use, and I expect it to handle teardown too. I still need to check that onError really stops the thread, so nothing leaks.

In the host resolution loop, an UnknownHostException on one host returns false right away. That skips any later hosts in the list. Changing it to continue lets the loop move on to the next host. What happens once every host fails depends on the code after the loop, which I need to confirm still returns failure.

Tests should cover two cases. First, a closed channel must produce a Network error callback. Second, one unresolvable host followed by a good one must still connect.